The device-management tests repeat the same wait-for-text block in three places. Each copy is an anonymous Host.Condition that polls the management screen's decor view until a given string such as "有1人绑定" or "有2人绑定" appears, with a 10000 ms timeout. The copies make the share-management tests noisy and easy to get subtly wrong. The wanted outcome is that each of these checks reads as one short line. Every wait should keep the same behaviour, and the same text and timeout should be asserted as before.

Each share-management check in ManageDevicesTest does the same thing inline. It calls Host.await with a Host.Condition whose met() gathers Host.texts of manage.getWindow().getDecorView() and checks that the result contains a label. The timeout is 10000, and assertTrue wraps the whole call. The copies differ only in the expected string: one "有1人绑定" in the test where the user goes back before the answer, and one "有2人绑定" followed by one "有1人绑定" in the unbind test.

I'll pull this into a private static helper next to rowWith. It takes the Activity and the text and returns the boolean from Host.await, so each call site stays as assertTrue(...). Returning the boolean, instead of asserting inside the helper, keeps the assertion visible at the call site and matches how the other checks in these tests read. The helper declares InterruptedException, which the inline calls to Host.await probably already required of the enclosing test methods, so their throws clauses should not need to change. The parameters must be final because the anonymous Condition captures them.

I'm keeping the 10000 timeout fixed inside the helper, since every current use passes that value. Adding a timeout parameter would be speculative. The behaviour of the tests stays the same: same polled view, same containment check, same timeout. No new test is needed. Running the existing share-management tests and seeing them pass, with the same assertions on heater.shared, is enough to confirm the refactor.